At startup the app should learn which hosts its web view may pass the user's token to. Today it does not load that list, and the only source it knows is the live CDN file, so test and staging builds can't use their own list. Each environment should load the list from its own API host, and the live app from the live file. Separately, when the version check finds an update, the main screen, the in-app web page and the download service don't see the update flags and tips. Suggested and forced update prompts should reach them reliably.

Right now the splash startup block fetches the save-source config and the floating window, then checks the version. Nothing in it loads the host list the web view consults before handing over the token in BltWebView.getAppUserToken. The endpoint for that list, getAppCheckHost on MainApiService, has its absolute CDN address fixed in the @GET annotation. So even if I call it, a non-live environment would still read the live file. Its own API host serves the same app_config/appCheckHost.json path.

I'm turning the endpoint into a dynamic one that takes the URL as a parameter, and keeping the live address as a constant on the interface. In the splash I add a small fetch beside the other startup calls. It picks the constant when RetrofitUtil.isElvalioApi() says we're on the live API, and otherwise uses RetrofitUtil.apiHost plus that path. I considered two other ways. One is a second interface method for the relative path. The other is simply resolving against apiHost everywhere, but that would point the live app away from the CDN file it depends on. One method with a caller-chosen URL keeps one response type, AppCheckHostResp, and one parse path, and that response still isn't wrapped in HttpResultBase.

The result is written through SharedPreUtil as a set, so duplicate entries in the JSON collapse. A missing list is passed through as null rather than an empty set. I need to check what the store does with null, probably clear or leave the old value, because that decides what the web view allows after a malformed response. A failed request only prints the stack trace, so whatever was stored before is left as it was. The call subscribes on the io scheduler with no observeOn, which is fine since it only writes preferences and never touches views.

The second problem is in the version check. For is_key, the code puts isUpdate, update_url, forceUpdate and tips into a local cacheInfos map. The consumers, the main screen, CommonWebViewPage and UpdateVersionService, read and clear those keys from the user store. So the values probably never reach them by that route. I'll write each key directly with SharedPreUtil.putUserInfo in all three branches. Case 1 keeps forceUpdate "0", case 2 keeps "1", and the default still records isUpdate false. A non-digit is_key still falls to 0 through TextUtils.isDigitsOnly, so "abc" means no update. I'll leave the cacheInfos declaration alone for whatever else uses it further down, and add a comment on where the keys now live.

Other code still needs a look. There must be a putTrustedHosts (and a matching reader) in SharedPreUtil. BltWebView.getAppUserToken has to consult the stored set. Every existing caller of getAppCheckHost must now pass a URL, probably the same environment-dependent choice. The web view's pre-load host check likely calls it too.

Tests should pin down the URL choice: the constant when isElvalioApi() is true, and apiHost with the config path otherwise. They should cover that a list with repeats is stored as a set, and that a null list reaches the store as null. For the version check, is_key "1" and "2" should leave isUpdate true, the URL, the tip and the right forceUpdate flag in the user store. Any other value, including a non-numeric one, should leave isUpdate false.